When a user turns push notifications on or off from the in-app manage-pushes option, only the PushWoosh setting changes. The other SDK that actually receives and displays our pushes, and its push server, are not told, so the toggle does not fully take effect. The user's choice should reach both.

Today the MANAGE_PUSHES branch in MagPageViewContainer flips the state by reading PushWooshManager.arePushesEnabled(), negating it and passing the result to PushWooshManager.enablePushes(). It then refreshes focus and shows the NOTIFICATION_ON or NOTIFICATION_OFF message. The ZalleFen SDK, which receives and shows the pushes and talks to its own push server, never hears about the change. So turning pushes off can still leave notifications arriving through that path. I forward the same pushesEnable value to ZalleFen.enablePush with mContext, right after the PushWoosh call and before the message box.

I keep PushWoosh as the single source of truth for the current state rather than asking ZalleFen for its own, so the two cannot drift apart at toggle time. If they already disagree, they probably line up after the first toggle. The import has to be added, and the SDK dependency and its initialisation live elsewhere and still need checking. A test should confirm that toggling calls both SDKs with the same value, that repeated toggles alternate correctly, and that the message shown matches the new state.